The region-label screen refers to its click callbacks and its main-thread scheduler by short, unclear names (f.c.b_2, f.a.b.a_2). Nobody can tell what they are, and several other activities use different short names for the same things. The screen should name these types in a readable, consistent way, and the confirm flow must behave exactly as it does now.

Right now createConfirmListener returns an f.c.b_2 of View whose call forwards the click to confirm. Inside confirm, the presenter's confirmRegions result goes through .a(f.a.b.a_2.a()) and then .b(...) with a ProgressSubscriber. That subscriber carries the confirm_fail error message and an f.c.b_2 of Void success action that calls onConfirmed. Judging by how these are used, f.c.b_2 is a one-argument callback and f.a.b.a_2.a() yields the main-thread scheduler. The sibling activities spell the same things rx.b.b_2 and rx.a.b.a_2, and they are moving to rx.functions.Action1 and rx.android.schedulers.AndroidSchedulers. I use those two names here too.

This file already writes these types fully qualified, so I keep that style and add no imports. I leave the .a()/.b() calls on the observable as they are. Only the type and scheduler names change, so behaviour should not change. I still need to check whether any other place in this class, or in the files that are not updated yet, still uses the f.* names. A test should check that a confirm with a person set still shows progress, runs onConfirmed on the main thread, and shows confirm_fail when it fails.